The MIDlet class no longer builds against the current game canvas and player classes. Its command handling and its exit path still use canvas field and method names, and player save arguments, that no longer exist. Because of this the game cannot be compiled or started, and the start-up check (company logo splash, then title, then main menu) cannot run. I want the MIDlet brought back into line with the canvas and player classes, with no change in behaviour. Login, register, chat, invite, cancel and exit should act and send exactly what they sent before.

MainMidlet talks to the canvas in two places. In the exit path it reports a quit to the server with a q=102 request when screenState is 91, 35 or 34, sleeps, disconnects and cancels the timer. In commandAction it dispatches on the command: cancel, login, send, invite, cancel-register, free-register, auto-save and submit. Each branch reads or writes canvas state and sometimes sends a pipe-separated request. The canvas now holds a NetworkClient in a field called session, not connection. Several other members the MIDlet relies on are also gone under their old names: playerName, bannerTicks, bannerText, networkPhase, fadeState, isTouchEnabled, isBusy, chatMessage, hasPopup, fpsCounter, errorText, and the methods paintScreen and loadScreen. That is why the MIDlet no longer compiles.

The fix is to point every reference at the member that now plays the same role. The connection becomes session. The platform value sent in every request is platform. The error banner countdown and its text become errorTimer and serverMessage. The screen switch without a task is showMenu, and the one that starts a background step is startTask. The field that carries the chat or dialog phase (values 0, 1, 2, 5, 7, 8, 12, 13) is now retryCount. That name fits the use poorly, and I don't know why it was chosen, but the MIDlet only has to read and write the same values. fadeState maps to elapsedSeconds, isTouchEnabled to keyUpHeld, isBusy to busy2, chatMessage to noticeText, hasPopup to chatSent, fpsCounter to pingTime and errorText to inputBuffer. I will rename the references, not add aliases or wrappers on the canvas. Aliases would leave two names for the same state, and the two could drift apart.

For the player, PlayerInfo.save takes matchScore, score, tutorialDone, a ranked value, coins and username. The auto-save branch therefore passes player.matchScore, player.score and player.tutorialDone in place of level, score and lives. It keeps 0 for the fourth argument and coins and username after it. The record layout is written in that order, so argument order matters here.

The canvas also seems to expect a Form the MIDlet owns for the invite screen, much as it owns the text fields and commands. So I'll add a public inviteForm field next to inviteeField and inviteMessageField. The canvas probably builds and shows it; I still need to check that it is assigned before anything reads it.

There are a few edge cases. elapsedSeconds is static on GameCanvas. Resetting it through the instance in the cancel and chat-13 branches therefore resets the one shared value. That matches how the canvas treats it, but it is worth keeping in mind. The request strings must stay character for character the same apart from the field that supplies the platform segment. That covers q=102, 3003, 1001, 2008, 1003 and 1002, including the phase-minus-7 suffix on 1003 and the ping value on 1002. The branch order in commandAction, including clearing the banner first and calling showMenu(35) when the state is 91, stays as it is.

Beyond compiling, the start test should confirm that the first display is GameLoop. It should check that the canvas then reaches screenState 11 and becomes the current displayable. After that it drives keys into the menu and checks animPhase2 and displayedDirection. That covers start-up, not the command handlers. It would also be worth a test that the login command stores the escaped username and the unescaped password, sets retryCount to 0 and starts task 34. Another test could show that submitting a name or password of three characters or fewer sets hasError and fills inputBuffer rather than starting task 43.